The screen that lists every list and marks whether each holds a given account gets its results through a collector that still expects the older result and error types. The lists repository now reports its outcomes as the domain-level Resource and ErrorInfo, so those results are not recognised and the screen's state never reflects a load. The collector should accept the domain results. A successful load should rebuild the items for the account, and a failed one should end loading with the domain error, which the view model's updateLoadState now takes.

Today ListsCollector casts each emitted value to the Resource from the result package and checks for its Success and Failure cases. On success it rebuilds the whole item list in the order of $accountIds, one item per entry, duplicates included, by scanning the data list for each account. It then replaces the state with a new ListsState(items, 3). On failure it passes the error, cast to liststate.ErrorInfo, to updateLoadState(false, …). The repository now emits app.lists.domain.Resource, and updateLoadState takes app.lists.domain.ErrorInfo. So the cast of the emitted value to the old Resource type would fail, and no domain result can reach either branch.

I am keeping the collector's logic as it is and only pointing it at the domain types. The checks become Resource.SuccessResult and Resource.ErrorResult, reading the data and error fields those classes expose. I am not adding a mapping layer from the new types back to the old ones, because the view model already speaks the domain ErrorInfo and a translation would only duplicate the error cases. I also type the collector as FlowCollector<T> instead of the raw interface. The size hint for the ArrayList comes from CollectionsKt.collectionSizeOrDefault(list, 10), which says what it does, unlike the unclear f0.

Any other Resource case is still ignored. The ErrorInfo cast now matches the declared type of ErrorResult.error, so it no longer depends on whoever built the failure. Other places that use the old Resource or ErrorInfo probably need the same move, and I still need to check them. Tests should pin down two things. A successful load yields one item per account in $accountIds order. A failed call ends with loading false and the exact domain ErrorInfo, for example a NetworkError or ResponseError carrying an empty list id and the LOAD operation.